The deferred native session provider breaks when the real provider it hands off to is any other implementation of NativeSessionProvider. Its session lookups currently work only when that provider is itself deferred. Any valid implementation should be usable as the delegate.

Right now getSession, hasSession and hasCrashDataForSession read the delegate from an atomic-style holder. Each one casts the delegate to DeferredNativeSessionProvider before forwarding the call. The holder is typed as NativeSessionProvider, so a delegate of any other class throws a ClassCastException as soon as one of these methods runs after it is set. The cast adds nothing, because the forwarded methods appear to be on the interface. I should still confirm that the interface declares getSession, hasSession and hasCrashDataForSession with matching signatures. If it does, I just call them on the interface reference and drop the cast.

The null handling stays as it is. getSession still returns NO_OP_SESSION, and the two boolean methods still return false until a delegate exists. A test should set a plain NativeSessionProvider stub as the delegate and check that all three calls forward correctly without throwing. It should also check the defaults before any delegate is set.